Several Robolectric tests in the connect package each keep their own private copy of the same helpers. One builds the intent for the connect service. One registers that service's binder for bindService. One waits on a condition while idling the main looper, and one waits for a Task to complete. The copies have already drifted apart: some wait 5 seconds and another waits 10. These helpers should live in one place, so that every connect test binds, waits and times out the same way.

ConnectClientRulesTest has its own private static connectIntent(). It builds the VIVO_CONNECT_SERVICE action with the com.vivo.connbase VivoConnectService component. It also has a private waitFor(BooleanSupplier) that idles the main looper in a loop, sleeps 5 ms between checks, and throws "timed out" after 5000 ms. ConnectServiceJobsTest repeats the same waitFor and also defines done(Task). ConnectBleJobsTest carries the same pair with a 10000 ms limit, and both of those tests build the service and register its binder inline. I'm moving all of this into one final, non-instantiable ConnectServiceHost class in app.connect. It gets connectIntent, bindConnectService(app), which returns the created service, waitFor with the longer 10-second limit, and done. It also gets a Wi-Fi/SSDP-on-loopback setup that probably serves one of the tests not covered here.

A shared abstract base class is the other choice, but static helpers fit these tests better. Each test sets up state in its own order, for example writing Settings before binding, and static imports leave that order alone. Making the limit 10 seconds for everyone only relaxes the tests that used 5 seconds. In ConnectClientRulesTest, static imports of connectIntent and waitFor replace its private copies. The imports of Looper and BooleanSupplier become unused and go away. I still need to check whether anything else in this file uses ComponentName, so I know if that import can go too. Its test bodies stay the same, and they should pass unchanged, since the helpers behave the same apart from the longer limit.